Logging out, whether by choice or after a 401, should forget the selected hotel and the chat account along with the token, so the next login behaves like a first login. Today only the view model does this, using its own hard-coded storage keys.

Right now `exitLogin` and `to401Login` in `AppEventVM` both call a private `leaveLogin`. That helper calls `DataStore.exitLogin()`, which removes only the token and the login flag. It then removes the "hotel" and "imInfo" preference entries itself, using string literals, and finally resets `_appState` and sends `_loginEvent`. The cause is that the knowledge of what logout must erase is split in two places. `DataStore` already owns `hotelKey` and `imInfoKey`, and the view model repeats those names as literals that could drift out of step. Whether they match today still needs a look. Any other code that calls `DataStore.exitLogin()` directly probably leaves the hotel and chat account behind.

I will move the two removals into `DataStore.exitLogin()`, using its own keys, so that one call clears everything. The view model then drops its `SharedPreferencesUtils` import. The private helper is no longer needed: `exitLogin` does the store call, the state reset and the event, and `to401Login` simply delegates to it. I will move the explanatory comment along with the removals.

A test should check that after either path the token, the login flag, the hotel and the IM info are all gone from preferences, that the app state is back to its default, and that exactly one login event is emitted.